The fields holding the board cursor's position are called centerX and centerY. That misleads anyone reading the code: they store the cursor's current column and row, which only start at the board centre. They need names that say what they hold, kept the same in every Assets variant.

In this file, the load path sets both fields to half of boardWidth and boardHeight and copies the same value into bestCol[3] and bestRow[3]. Then findFreeSlot and chooseSlot run. Elsewhere the same fields are moved by the directional keys, wrap around at boardHeight and cursorLimitX, feed the dirty-rect marking and index columnHeights and cells. So after the first keypress they have nothing to do with the centre. The name came from the starting value, not from what the fields mean, and the existing comment already calls this "the cursor". I am renaming them to cursorColumn and cursorRow. Those names match the column/row wording already used in bestCol, bestRow and columnHeights, and they fit better than cursorX/cursorY because these are cell indices, not pixels.

This is a pure rename, so behaviour must not change. The initial assignment keeps the byte cast and the shift. Every Assets variant has to change together, including the comments that mention the old names and the stream read that fills cursorColumn. Any other code that reads these public fields probably needs the same rename, and I still need to search the project for it. The test I care about is that the code compiles and that the cursor still starts at the centre and wraps the same way.